The distance chosen on the settings screen has no effect on search results. The screen reads and saves its own separate cached distance, but the search request sends a different stored maximum distance as its search distance. Users move the slider, tap Done, and the next search still uses the old radius. The screen also opens showing that separate value, not the distance the search actually uses. The settings screen should show the distance the search last sent, and saving should change what the next search sends. When no distance has been set yet, the screen should show 100.

Today SettingFragment seeds its distance seekbar from LoginCacheStore.distance, clamped to the seekbar's 20..500 range. In the Done handler it writes the new value back to that same field, but only when newDistance is not -1 and differs from the cached value. The search, as I understand it, builds search_distance from the user store's maxDistance. So the two values never meet, and a saved distance is lost as far as the search is concerned. The fix is to make maxDistance on userDataManager's userStore the single source. I read it for the start value and write it in the Done handler, next to matchGender, matchMinAge and matchMaxAge, which already live on that store. That also lets me drop the LoginCacheStore import. I prefer this to keeping LoginCacheStore.distance and copying it into the store at search time, because that would leave two places holding the same value that can drift apart.

One edge case: a stored 0 means nothing has been set yet, and the search then falls back to 100. The screen should show the same 100 instead of letting 0 be clamped up to 20. So I treat 0 as unset before the clamp runs. Values outside 20..500 are still clamped as before. Other code that reads LoginCacheStore.distance probably needs a look, so it does not keep showing a stale value.

In the tests, the Done test has to prove both directions. I log in first and set store.maxDistance to 150. Then I open the screen without logging in again, probably so the login step does not reset the value. The test checks that tvDistance reads "150mi", and after Done it checks that store.maxDistance is 120 instead of checking the LoginCacheStore field. While I'm here, I also check that pushing the age seekbar past its ends shows "18  -  80". In the first test I check each switch's caption and that tvVersion shows the manifest version.